The chat screen's message handler still calls the chat adapter by its older method names for updating a message's send state, appending an incoming message and removing a deleted one. The handler needs to use the adapter's current item-oriented names so the chat screen keeps compiling and behaving as before.

ChatBaseHandler switches on the message's `what`. For a send-state update it reads `state` and `rid` from the Bundle and asks `chatAdapter` to update that message. For an incoming ChatMessage it checks that `getUid()` matches `recvId`, appends the message, scrolls the list and calls `deleteAllMessages`. For a deletion it removes the message from `messageStore` and then from the adapter. The adapter's methods for these three cases probably now use item names (`updateItemState`, `addItem`, `removeItem`), matching the rename to `updateAlarmStatus` that the alarm callback also needs. So the calls here would no longer resolve.

I only want to change the call sites. The arguments, the uid filter, the scrolling and the store deletion all stay as they are. Keeping the old names as adapter aliases would be the other option, but that leaves two names for one thing. I still need to check for other callers of the old names. A test should confirm that each branch reaches the matching adapter method with the same arguments.